The reward dialog registers fragment lifecycle callbacks on the host activity's fragment manager and never removes them. Once the dialog's content is gone, the callbacks keep running on every fragment attach, and they hold on to the dialog and its views. That leaks memory and can act on stale content. The callbacks should be active only while the dialog content is on screen.

Right now the content setup takes `dialog.host?.supportFragmentManager!!` and calls `registerFragmentLifecycleCallbacks` with an anonymous `FragmentLifecycleCallbacks`, non-recursive. Nothing keeps a reference to that object, so nothing can unregister it. The manager belongs to the activity and outlives the dialog. Each time the dialog is shown, another live callback piles up, and it keeps capturing whatever it closes over, probably the dialog and its content views. To fix that I need a handle on both the manager and the callback object, so I pull them into locals `fm` and `callbacks`.

For timing, I tie the registration to `containerLayout`'s window attachment through an `OnAttachStateChangeListener`: unregister on detach, register again on attach. I avoid a dismiss listener on the dialog because the view's attach state tracks whether the content is actually on screen, and it also handles re-attachment. On attach I unregister before registering so the callback can never be registered twice. That matters because I still register up front, in case the view is already attached or the attach event is missed. One edge case: `containerLayout` is nullable, and if it is null the callback stays registered as it does today. A test should show a dialog, dismiss it, attach a new fragment, and check that the callback does not fire. It should also show the dialog again and check that the callback fires exactly once.